The record screens (heart rate, blood, oxygen and fatigue history) load their paged lists through a data-manager call named as if it submits something. The call only reads records. Other presenters have the same problem: plain fetches go through methods named like updates, deletes or status checks. Anyone reading these presenters is misled about what each request does and may assume it has side effects. The fetch calls should carry names that say they read data. The requests, their arguments and the results shown on screen must stay the same.

Each of the four loaders in RecordMvpPresenter calls submitWithCount on the data manager. It passes the token, an API kind ("heartrate", "blood", "oxygen" or "fatigue"), createdAt and page. It then delays 500 ms, parses the response with ObjectListParser into the matching type (for oxygen, straight into OxygenRecord), and maps that into records for recordMode. Nothing in this pipeline submits anything. It is a paged detail fetch, so the name is wrong. The same mismatch shows up across the presenters. updateQuad fetches a single kind's data. deleteValue loads my-data for a date. deleteQuad fetches weather. checkStatus fetches the user index.

I'm renaming rather than adding read-named aliases next to the old methods. Aliases would leave both names in place and let the misleading one keep being used. With a straight rename the compiler flags every caller I miss. In this presenter the new name is getDataDetail. Arguments, the delay, the parsers and the mapping stay exactly as they are, so behaviour shouldn't move. The comment that page is read when the call is built, so two overlapping loads request the same page, stays true.

The rename also reaches callers outside this file. CalendarPresenter uses the same list call for "step" with page 1, and it moves to getDataDetail too. The updateQuad callers move to getData. In the data layer, the DataManager interface, its implementation and probably the API helper or service beneath them need the matching renames. I still need to check that layer to make sure only the Java names change and not the endpoints or request parameters. A test should mock the data manager and verify that each record loader calls getDataDetail with the token, the right kind string, createdAt and page. It should also check that parsing and the view callbacks still get the same results.